In the breakfast adapter, tapping plus or minus on a meal row doesn't notify the listener at that moment. The action only reaches the listener when the row is bound again. Meanwhile, every rebind re-sends the last action as if it had just been clicked. Clicks should be reported immediately, exactly once, and plain binds should carry no action.

Right now the minus and plus click handlers update `quantity`, the calorie text and the local `action` variable, and minus can also remove the row. The one call to `onMealClickListener.onMealClick` sits at the end of the bind code and passes whatever `action` holds. So a click is reported late, only on the next bind, and each later bind repeats that stale "plus" or "minus". A consumer that adjusts totals per action would probably count clicks twice, or count them on scroll.

My fix is to call `onMealClick` inside each click handler, right after the quantity changes, with "plus" or "minus". The bind-time call stays so the listener still gets the row's quantity and diet item, but it passes an empty action. On minus, the row can drop to zero and be removed just above. In that case I skip the call, so the guard is `quantity > 0`. I should still check how the listener handles the empty action and the removal case. A test should check that one tap produces one callback with the right action, and that a rebind produces only an empty action.